In the CIS REST servlet, two request-handling problems need fixing. A row-limit query parameter of zero or less should not override a positive limit already in effect. And a malformed request that is rejected with a 400 should not leave exchange state bound to the handling thread.

When the servlet parses the row-limit query parameter, it currently computes rowLimit as the parsed value i if rowLimit is 0, and otherwise as Math.min(rowLimit, i). That means a client-supplied 0 or negative value wins over any positive limit already set, because min picks the smaller number. Zero probably means "no limit", so a non-positive i must leave an existing positive rowLimit alone. I'll only take the min when i > 0. When rowLimit is still 0, i is assigned as before. A test should cover a positive default with parameter 0 and with a negative value, where the default is kept, and a smaller positive value, which still lowers the limit.

Separately, in the catch block that sends SC_BAD_REQUEST and returns early, the binding set up through ExchangeTlv is never released. That probably leaves thread-local state on a pooled thread. I'll call ExchangeTlv.clearBinding() before sending the error. Other exit paths still need a look for the same leak. A test could confirm the binding is cleared after a request that fails parsing.